The step-driven test harness in Start has no way to put a previous app's saved workspace onto the device. To run or demo the migration flow by hand, I want a step that writes an old vault file into the running app before a restart, the same way the automated tests do.

Start reads a list of steps and switches on each step's name. Today it handles "restart", "suite" and "screenlock", and anything else throws IllegalArgumentException, which the catch then prints as "step failed". The new migration tests get an old vault onto the device with OldVault.write(app.activity(), file) and then restart the app. From Start there is no way to reach that setup, so the "Keep your saved work" screen can't be exercised from a scripted session.

I'll add an "oldvault" case that calls OldVault.write on the current app's activity. The rest of the step becomes the file path, for example stubs/legacy/old-vault.json. I won't restart inside the step, because "restart" already exists and the script can chain the two. If the path is missing or unreadable, the write probably throws, and the existing catch reports it as a failed step without killing the run. The step needs the com.privatro.legacy import. MigrationTest already pins down the import behaviour itself.